In the MTC variant of the chat screen, the editor sheet's embedded EditorFragment does not behave as part of the chat fragment, because it is not added under the chat fragment's child fragments. Navigation started from the chat use case, such as subject selection or opening full-screen images, also has no router to go through. Both need to work so the editor and in-chat navigation function.

Right now, when isEditorEnabled() is true, ChatFragment inflates the editor_sheet layout into binding.inputBar with LayoutInflater.from(requireContext()). That inflater is built from the bare context, not from the fragment, so the EditorFragment declared in that layout probably doesn't end up in ChatFragment's child fragment manager. Its lifecycle and lookup then aren't tied to the chat screen. The fix is to use the fragment's own layoutInflater, which makes the private inflater() helper unnecessary, so I'll remove it. I'll add a comment saying why the fragment inflater matters, so nobody swaps it back.

Separately, the chat use case navigates, but nothing gives it a router. I'll add an attachTracker on ChatViewModel that passes a navigation3 Router through to chatUseCase.attachTracker. The fragment calls it from onCreateView with parentRouter(this), after the editor block and outside it, so the non-MTC variant gets a router too. A test should check that the EditorFragment appears in childFragmentManager and that use-case navigation reaches the parent router.